When an API call expecting a list succeeds but returns null data, the subscriber gets an error instead of a result. An empty list should be emitted in that case, so screens handle "nothing to show" normally rather than as a failure.

Today `handleResult` in `ObservableHandler` fills missing data on an `ApiEvent.Success` with `T::class.java.newInstance()`. When T is a list type, the reified class is the `List` interface. It has no constructor, so `newInstance` throws, and `flatMap` turns that into `onError`. Any endpoint returning a list with null data therefore looks like a failure. The fix is to check whether `T::class.java` equals `List::class.java` and, if so, emit `emptyList<Any>() as T`. Every other T keeps the no-arg constructor fallback.

The same inline fallback also lives in `BasePresenter`, `MyTeamMessageActivity` and two spots in `AddressBookManagePresenter`. I apply the identical expression in each so they behave the same, and I update their comments too. Folding these into one shared helper would be cleaner, but it is a larger change. Other copies probably exist and still need a look.

There are some edge cases. The check matches only the exact `List` class, so a concrete type like `ArrayList` still goes through `newInstance`. The cast is unchecked, but an empty list holds no elements to mistype. Classes without a public no-arg constructor still error as before.

Tests should pin down four things:
- A list-typed success with null data emits one empty list.
- A plain class still gets a fresh instance.
- Non-null data passes through unchanged.
- A non-success response is still posted to EventBus before the `ApiException`.